Callers of the lazy Twitter OAuth loader receive its web view as a plain Object and must cast it to TwitterOAuthWebView each time, both in the loader and in its tests. The loader should hand back a correctly typed value, so these casts go away and type mistakes are caught at compile time.

Today TwitterOAuthLoader extends the raw CachedValue, so create() returns Object and getValue() gives back Object. In the loader itself, setting a listener after the view exists needs a cast to TwitterOAuthWebView. The test does the same twice: once when it takes the view to call handleResponse, and once when it casts to View just to call findViewById for the loading view. Those casts are noise, and a wrong one would only fail when it runs. CachedValue can take a type parameter, so I parameterize the loader as CachedValue<TwitterOAuthWebView> and narrow create() to return TwitterOAuthWebView. I prefer that to keeping the raw type and adding a typed helper, because then getValue() is typed for every caller.

Then I drop the casts in the loader and in the test. Other subclasses or raw users of CachedValue probably need the same update, and I still need to check them. The test's behaviour stays the same. It still checks that the two cancel events arrive and that the loading view goes from VISIBLE to GONE after onPageFinished. So the same behaviour is the main thing the test still pins down.